Saving a downloaded body to storage is unreliable. A complete copy is often treated as a failure and deleted, because the expected size comes from what the input stream reports as available before copying, and for many streams that is not the full length. When something throws partway through, the half-written entry stays behind. On paths where the target is a plain file rather than a MediaStore row, cleanup does not remove it. A finished copy should be kept, and anything cancelled or failed should leave no leftover file.

Right now saveFileBody reads `input.available()` into totalBytes before the loop and, after copying, deletes the entry when copiedBytes differs from it. `available()` is only an estimate of what can be read without blocking, so for network or buffered streams it is often smaller than the real length. Good saves get deleted and reported through reportSaveFailureAfterCopy. The loop already stops early when the scope is cancelled, so what the check really needs to catch is cancellation. I'll test `!isActive` after the loop instead of comparing byte counts. A cancellation that arrives just after the last read would then also delete the entry, which I accept.

Cleanup has two more gaps. itemUri is declared inside the try, so the catch cannot see it, and an exception after the entry is created leaves the partial file in place. I'll move the declaration above the try and delete the entry in the catch when it is set. That delete goes inside runCatching so a failing delete cannot hide the original exception, and onFailure still receives `e.toString()`. The other gap is that deletion always goes through `contentResolver.delete`. The uri is probably a `file` scheme one on the older direct-file branch, and the resolver probably won't remove that. So I'll add a small private helper that deletes through File for `file` uris and through the resolver otherwise. Both the cancellation branch and the catch will use it.

Tests should check three things. A stream whose `available()` is less than its real length must save completely and report success. An exception thrown mid-copy must remove the entry for both file and content uris and still report the error text. Cancelling during the copy must remove the entry and call the failure callback.